When someone writes a museum tweet and taps Send but the post fails, for example because the network is down, the compose screen just closes and the message they typed is lost. No message says why. If the credentials fail verification, nothing is posted and there is still no message. A failed post should leave the compose screen open with the text in place, and a message should say that posting did not succeed, so the user can try again.

In TwitterNewTweet, Send starts a background thread. It verifies credentials, builds a Tweet from etMessage and posts it. On success it calls finish() and plays the slide animation. If verifyCredential() returns false, nothing happens beyond the progress dialog being dismissed, so the user gets no feedback. Both catch blocks, the LimitExceededException one and the generic Exception one, call finish(). That closes the screen and throws away the typed text. The only trace of the failure is a Tools.print line. I want one failure path for all three cases. It keeps the activity open and shows a long Toast using R.string.txtPostingFailed. The Toast has to be shown from the UI thread, so I'll create it inside a Runnable field and hand it to runOnUiThread from the worker. Dialog dismissal stays as it is. I also need to fix the comments that currently say the screen closes.

For the test, I'll drive the real flow in GuideJobsTest. Open "Museum tweets" from the More tab, fill in the account fields, type the message, then point the twitterapime.host property at a local port where nothing listens, so the post fails. I'll restore the property in a finally block so other tests aren't affected. The post runs on its own thread, so the test idles the main looper in a bounded loop until either a toast appears or the activity is finishing. Then it checks that the toast text is "Posting is unsuccessful.", that the activity is not finishing, and that the message text is unchanged. That depends on the string resource actually reading that way, which I still need to confirm.